The preference-loading code in the multiplayer activity passes a bare 0 as the access mode, explained only by a comment. It also wraps each getBoolean call in redundant parentheses. It should read clearly and say its intent in the code itself, with no change in behaviour: the same keys and the same defaults of true.

Right now onCreate calls getSharedPreferences("playerInfo", 0). It depends on a comment to tell readers that 0 means MODE_PRIVATE, then reads "song", "neight mode" and "color text" with getBoolean, each defaulting to true and each in parentheses that do nothing. Activity inherits MODE_PRIVATE from Context, and its value is 0. So I can pass the named constant and drop the half of the comment that explained the magic number. The resulting call is identical, and the stored preferences are untouched. I keep the comment that all three settings default to true, because that behaviour is not obvious from the keys alone.

I leave the key strings alone, "neight mode" included, even though the name is unclear. Renaming it would orphan any values users have already saved. A test should show that with an empty "playerInfo" file, soundOn, nightMode and colorText all come out true, and that values already stored are still read back. MainActivity has the same kind of magic-number problem in setRepeatMode(1), which Animation.RESTART names, so I fix both together.